The static counter behind the bomb key and the bomb icons is named `lives`, and the upgrade methods are named `upgradeStep`, `upgradeReach` and `upgradeArmor`. None of these match what the code does. Rename them to describe speed, bomb count and bomb gauge, so readers and tests aren't misled. Gameplay stays the same.

Right now `GameCanvas.lives` is spent by key 48 to hit every visible enemy. It is refilled when `barOffset` reaches 73, up to 1 + `Player.stats[3]`, and it is drawn with the `bomeIcon` sprite. So it is really a bomb count. The upgrade method names are also off. `upgradeStep` raises speed (index 2), `upgradeReach` raises the bomb cap and adds a bomb (index 3), and `upgradeArmor` raises index 4, which I read as the bomb gauge speed. The Player Javadoc repeats the wrong "lives"/"armor" labels.

I'll make this a pure rename rather than adding a separate bomb counter, because there is no real life counter for it to stand apart from. I'll rename the field to `bombs`, the icon field to `bombIcon`, and the methods to `upgradeSpeed`, `upgradeBombs` and `upgradeGauge`. I'll also update the comments, the menu dispatch in GameCanvas, and both tests. The resource path `/ui/bome.png` has to stay as it is, because the asset file still has that name. The tests should keep checking the same behaviour under the new names. The bomb test should see bombs go from 1 to 0 on use and return to 1 once the gauge fills. The upgrade test should see `bombs` rise by exactly one.